On the lock home screen, injection never supplies the app's input controller, so the fragment has nothing to drive input handling. The lazy native-ad observer also lands in a field named like the Hilt context wrapper, which is misleading and can collide with that wrapper.

Today this injection routine fills the fragment's billing, app-state and native-ad manager fields. It hands the lazily wrapped nativeAdObserverProvider to a field called hiltContext. Elsewhere, hiltContext is the context-wrapper field that Hilt's fragment base uses, typed as ContextWrapper. Storing a dagger Lazy under that name is confusing at best. I am renaming the target to nativeAdLoaderRef and doing the same in every sibling injector (RAM, ROM, Wi-Fi, security-question and the other bases), so that one name means one thing everywhere. It stays DoubleCheck.lazy, so the ad observer is still only built on first use.

The fragment being injected, probably LockHomeFragment, now declares an InputController field. I fill it from singletonImpl.providerForId27. That provider name is unclear, and I still need to confirm it actually yields InputController before relying on the cast. Any code still reading hiltContext as the ad loader needs a look. A test should check three things after injection: the input controller is non-null, it is the singleton instance, and the ad reference is a Lazy that has not been evaluated.